The partners screen test saves a filter and checks that the list narrows, but it never checks that the filter indicator on the apply button shows how many filters are active. A regression in that badge would go unnoticed. The test should confirm the badge reads the expected count.

Right now PartnersTest sets the email field in the filter screen to "8765", presses saveButton, and waits until names(main) equals "Alma Bt." and "Barack Kft.". It stops there. It never looks at the count badge on applyButton, so a broken or missing badge after saving would still pass. I'll add one assertion right after that wait. It finds the badge view inside applyButton, casts it to TextView, and compares its text to "1". That means the file also needs the android.widget.TextView import.

With only the email filter set, the badge should probably read "1". Placing the check after the list wait gives the badge time to update alongside the list, so the assertion doesn't race the UI. I'm assuming the badge text changes on the same pass as the list. If it turns out to lag, it would need its own waitFor. A plain assertEquals is the simplest choice, and the sort steps that follow stay as they are.